Several UI test classes each keep their own private copy of "today's picture folder", and they build the date differently: the playback tests use their own day helper, the live tests use the wall clock. The copies can drift or disagree near midnight. The tests should share one definition of where the photos tab and gallery look.

In the playback tests, a private `folder()` resolves the external storage directory plus "DCIM/Camera/Capture/" and `day(0)`. Both the snapshot lookup (the newest ".jpg" after tapping `img_cap`) and `files(suffix)` read from it. The live tests have a near-identical `folder()` that formats `new Date()` as "yyyy-MM-dd" directly. Two helpers for one path invite drift. The live one also reads the system clock rather than the test host's `now()`, so the two can name different days.

I'm moving this into the shared `Host` helper, next to the other utilities I'm pulling out of the tests, such as `shows` and `pullDown`. It will format `new Date(now())` with the same pattern. Here I drop the private `folder()`, call the shared helper in both places, and remove the now-unused `Environment` import. I'm keeping `day(0)`'s other callers untouched. What I need to check is whether `day(0)` and the `Host` date always agree, so the folder the tests read matches the one the app writes. The existing snapshot tests should keep passing against the shared path.